On the personal center screen, tapping the sex field changes the displayed value right away, before the server has accepted the update. If the request fails, the screen shows a sex that was never saved, and it disagrees with the stored user info. The field should only show the new value once the server has taken it, so the display matches the saved profile.

Right now the tv_setting_modifysex handler flips sexTView between "男" and "女" (anything else becomes "男"), then reads that text back and passes it to updateUserinfo with the openKey. The view is updated optimistically. In the response handling, a non-empty gender is written only into WKModel.getInstance().userInfo.gender. The city is the only field whose view is refreshed there, and its comment says the sex view already shows the edited value. So a failed request leaves the label wrong. The same premature-advance pattern was removed from the list screens, where the page counter no longer moves before the request and is now set only when a page arrives. I want the same discipline here.

I'll compute the flipped value from the current label without touching the view, and send that. Then, in the response branch where gender is non-empty, I'll set sexTView alongside the model and update the comment so it names the city and sex views. The nickname path still edits optimistically, and I'll leave it alone. A test should check that a failed update leaves the label unchanged, that a successful one shows the returned gender, and that an unexpected label value still leads to "男" being sent.